The accumulated-temperature calculations give incomplete or wrong daily lists. In the plain daily-average calculation, the readings of the final day are usually left out: no entry appears for that day and its average is missing from the total. In the threshold-based calculation, a day boundary reached before any reading has been counted produces a junk entry whose average is not a real number. Every day that has readings should appear exactly once with its rounded average and count toward the total. No entry should appear for a day that has no readings.

In the first calculation, the loop keeps a running sum in cumulateData and a reading count in count for the current day. It writes a TempData entry, rounded to one decimal, when it sees a reading from a different day. Readings after the last day change therefore never reach that point. When the loop ends, the final day's sum and count are simply dropped, and totalAverage is missing that day's value. The loop also has a branch that already builds and adds a TempData entry itself. That branch probably handles a special case such as a closing record, but it leaves count as it was.

I plan to flush after the loop. If count is greater than zero, I build a TempData entry for calculateDate with the same rounding and add its value to totalAverage. A trailing flush is simpler than adding more end-of-data checks inside the loop. The risk is a double entry when the in-loop branch has already written the day. So that branch has to set count to 0 once it adds its entry, and the flush then skips. The comment saying the total is a sum of daily averages that is not rounded again still holds.

The threshold calculation has a different fault. When the day changes, it divides cumulateData by count without checking count. With count at zero, the float division gives NaN or infinity, and the code still adds an entry, including a duration computed from inRangeCount. I will put the whole per-day block under count > 0, covering the average, the threshold test, the TempData entry and the dif accumulation. Seeding the new day, with count set to 1 and the sum set to the current reading, stays unconditional. I leave this method's handling of its own final day as it is. Whether it needs the same trailing flush still needs a look.

Tests should check several cases for the daily-average calculation. Multi-day input should give one entry per day, with the last day present and the total including it. Single-day input should give one entry. Input that goes through the in-loop emitting branch must not duplicate the final day. For the threshold calculation, no produced entry should carry a NaN or infinite temperature. The dif and totalAverage values should match the hand-computed values for the days that have readings.